When the camera viewer screen goes to the background, for example after pressing Home or when the screen turns off, and the user then comes back, the MJPEG stream stays stopped and the view is frozen or blank. Returning to the activity should resume the live camera stream on its own, without the user having to leave and reopen the viewer.

Today onCreate builds the stream address from the intent's url, login and pwd into a local String URL and hands it to the MjpegView. onPause calls mjpegView.stopPlayback(), but nothing restarts playback, and the address is no longer reachable once onCreate returns. To reconnect I need the address as a field, so I will make URL an instance field. I will add an onResume that calls setSource with a fresh MjpegInputStream.read(URL), because the stopped stream probably cannot be reused.

onResume also runs right after onCreate on first launch, and there onCreate has already set a source. A boolean paused flag, set in onPause and cleared in onResume, means I only reconnect after a real pause and never open a second connection at startup. The pan camera activity has the same pause handling and needs the same fix. A test should pause and then resume the activity and check that frames arrive again, and check that a cold start opens exactly one stream.